Fragments built on BaseFragment crash in onViewCreated if they are created without an arguments Bundle. Separately, the toolbar and bottom bar visibility flags are swapped, so each bar follows the other's setting. Both should work without surprises.

In onViewCreated, BaseFragment calls initArguments(requireArguments()). That throws whenever a subclass is instantiated without setArguments. A plain constructor call is a natural way to create a fragment, so a crash there is hostile. I'll pass arguments ?: Bundle() instead, so initArguments always receives a non-null, possibly empty Bundle. Subclasses that read keys then get their defaults rather than an exception. Making the parameter nullable is another option, but it would push null checks into every override. An empty Bundle keeps the signature as it is. The comment needs updating to match.

The ThinkToolbar builder chain passes isShowToolbar() into isShowBottomBar(...) and isShowBottomBar() into isShowToolBar(...). As a result, a fragment that hides only its toolbar hides the bottom bar instead. The fix is to swap the two arguments back. Tests should cover a fragment with no arguments reaching initArguments with an empty Bundle, and fragments with opposite toolbar and bottom-bar settings showing the correct bars.